The generated-style data binding classes, such as the banner binding with its clickable image, are written against short, unclear names: a component type `b1.l.d`, a tag id `b1.l.k.a.dataBinding`, and overrides named `B`, `h`, `n`, `t` and `p`, plus calls to `s`, `e` and `w`. Nobody can tell which part of the binding lifecycle each one is, and the classes do not line up with the standard androidx data binding API. They should use that library's real names. The binding behaviour must not change: the same dirty flags, variable ids and click routing.

Right now the banner binding builds itself through `ViewDataBinding.s(...)` and tags the root view with `b1.l.k.a.dataBinding`. It calls `p()` to mark everything dirty, which sets the flags to 0x4 and calls `w()`. Its setters raise bits 0x1 or 0x2, call `e(41)` or `e(7)`, then `w()`. The overrides `B`, `h`, `n` and `t` plainly act as variable dispatch, binding execution, pending-check and field-change hooks, because of what their bodies do. The logic is sound. The names are the problem: they hide which hook each one is and tie the class to a surface no reader recognises.

I want to move to the androidx names everywhere. The constructor takes `androidx.databinding.DataBindingComponent`, calls `mapBindings`, and uses `androidx.databinding.library.R.id.dataBinding` for the tag. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. Notification and rebinding become `notifyPropertyChanged` and `requestRebind`. I could leave the short names and add comments or wrapper methods, but that keeps two vocabularies alive and still would not compile against the real library. So a straight rename is the cleaner choice.

The numbers must stay exactly as they are. That means variable ids 41 and 7, dirty bits 0x1 and 0x2 from the setters, 0x4 from `invalidateAll`, and listener id 1 for the image click callback. It also includes the `onFieldChange` that always returns false. Only the short names, including the `ViewDataBinding.s` and `b1.l.k.a.dataBinding` references, go away with the rename.

The sibling bindings (title, arrow-text, recommend-product) need the same treatment. There, text setting also moves from `b1.l.j.d.g` to `TextViewBindingAdapter.setText`. The base classes such as `BannerBinding5`, and every caller of the old method names, still need a look so the overrides actually override and nothing calls a name that no longer exists.

A test should pin down the following. A freshly built binding reports pending bindings. `setVariable(41, …)` is accepted and notifies id 41. Clicking the image still routes through listener id 1 to `onClick`.